The graphic-symbol gallery decides whether a paid symbol is individually unlocked by reading a set from StringSetHolder that no longer matches where those unlocks are kept. The lock check should read the same set as the rest of the app, so unlocked symbols behave consistently.

In GalleryLogoFragment's click handling, a symbol counts as locked only when three things hold: it is not free, BillingManager.hasAnyVip() is false, and its image is not in the unlocked-images set from StringSetHolder.getUnlockedImages(). A locked symbol opens the purchase page and is never downloaded. For fromType 4, 6 or 7 it also sends an extra event. The individually unlocked images now probably live in StringSetHolder's second set, read through getSecondSet(). If that is so, the old accessor is either gone or points at the wrong data.

I keep the three-part condition and everything after it exactly as it is. Only the source of the unlocked-images set changes. The name getSecondSet() is unclear, so I will check that every other caller uses it for the same data. A test should pin down three cases. A non-free symbol whose image is in that set opens without the purchase page. A free symbol, or any symbol for a VIP user, is unaffected. A non-free, not-unlocked symbol still routes to the purchase page.